In the recipe diary entry editor, when someone types 0 portions and taps save, the editor rightly refuses and stays open with an amount error. A back press after that should still close the editor like it normally does. Users must never get stuck on that screen.

The editor already refuses an amount of 0. Its view model raises amountError and the fragment stays in R.id.systemBarsFittedView. What I need to check is what a back press does after that refusal. My guess is that the refused save leaves something behind that grabs back, such as a back callback left enabled or a save still treated as pending. That would keep the editor open when back should simply leave. The fix belongs in the editor's handling of a refused save, and I still need to look there to find the actual cause.

The test should follow the user's real path. It signs in, opens the editor on the diary row of two portions, enters "0" and clicks saveButton, then waits until amountError is true. Then it presses back through main's OnBackPressedDispatcher. I use the dispatcher rather than popping the back stack directly, because only the dispatcher reaches any registered callbacks, and the recipes tab test moves to the dispatcher in the same way. Finally it asserts editorClosed(main).